When the player drags across the world map, the selection cursor jumps as if the screen had been tapped. A drag far beyond tap distance should only pan the map and leave the cursor where it was. Otherwise selecting a location while scrolling becomes frustrating.

MapScreen.update probably reads the global touch state on Game (touchX, startX, lastY, lastTouchY, dragging) and moves the static cursor field posX toward the touch point whenever a touch is seen. It does not check how far the finger has travelled since startX, so a drag of 100 pixels moves the cursor as if it were a tap. The fix I want is to treat a touch as a tap only when the movement stays within a small threshold and the dragging flag is not set. While dragging, the cursor should stay put. I prefer to reuse the existing drag state on Game rather than add tracking inside MapScreen, because other screens probably rely on the same fields. I still need to check how those screens tell a tap from a drag.

For the test, I make the map the current stage, set dragging, and place startX at 20 and touchX at 120 with no vertical movement. I preset posX to 300 by reflection, since it is private and static, and then call update. The test checks that posX is still 300. Because of the static state, later tests may see these values unless setup resets them, and that still needs a look.